Callers of DialogHelper refer to the holder its factory methods return by many different nested type names, such as DialogSpec, DialogHolder, Config or Builders. This makes the dialog code hard to read and search. Every caller should use one consistent type name.

In this controller, two places build the same kind of dialog: onKeyInvalidated and the handler on the fragment that runs when invalid is non-zero. Both call DialogHelper.create with title 2131886941, a message resource and true, store the result as DialogHelper.DialogSpec, and then check builder.platformBuilder. Other callers declare the same kind of result under other names, such as DialogApplication, AlertBuilder, DialogHandle, DialogState or Builders. The code therefore suggests one helper type known by many names. I will settle on DialogBuilder and change the declared type here and in every other caller in the same change. I prefer this to adding aliases, because aliases would keep the confusion alive.

Only the declared type changes. The arguments and the null check on platformBuilder stay as they are. Callers read different fields (builder, alertBuilder, frameworkBuilder, fallbackBuilder), so I still need to check that the single type really exposes all of them. The main check is that the whole project compiles. It is also worth confirming that the fingerprint-invalidation dialog still shows the same title and message resources.